The readme dialogs each hand setupDialogStuff their own inline lambda that just forwards to onDialogCreated. SureAdvanceReadme should stop doing this and use the shared "dialog created" dispatch that the other readme dialogs are moving to. The aim is for dialog-ready handling to be routed the same way throughout the codebase.

Right now SureAdvanceReadme builds its AlertDialog with positive and negative buttons that call answer, plus a cancel listener that goes to onDialogCancel. It then passes a trailing lambda to setupDialogStuff that calls onDialogCreated(this, it). The sibling readmes are switching that trailing lambda to the central ReadmeInvokeRouter, each under its own numeric id. This class gets id 22, which comes after StatiscPinReadme's 21 and before WriteAccessReadme's 23. I'm doing the same here instead of keeping a one-off lambda so the pattern stays uniform.

I'll pass the router through the named callback parameter and cast it to (AlertDialog) -> Unit, the way the other files do, and add the import. The button handlers call answer, not onDialogClick, so they stay as they are, and so does the cancel listener. I still need to check that id 22 in the router really maps to this class's onDialogCreated. A test should show the dialog and confirm that onDialogCreated receives the created AlertDialog.